The catalog test claims every book has its own text, but it compares only the first body line of each book. Two books that open with the same verse would fail it wrongly. Two that share an opening line but differ afterward would also fail it. A wrong mapping that copies most of a text would still pass. The check should compare each book's whole body, so it catches real duplicates and only those.

At present, everyCatalogIdReadsItsOwnBookUnderItsOwnTitleAndImage walks the PrivavanItem rows of PrivavanCatalog. For each one it checks that the header image item matches the card's title and imageRes. It then puts the title of the BodyTextItem at index 2 into a set and expects 15 distinct entries. Many chalisas open with the same invocation doha, so the first line is a poor fingerprint. It can collide for different books, and it says nothing about the rest of the text. I'll instead join the titles of every BodyTextItem from index 2 up to size minus 7, newline-separated, and put that string in the set. I stop at size minus 7 because the last seven rows are probably a common trailing block (ads or footer items) that is not BodyTextItem or is identical across books. Including them would either break the cast or add nothing.

I keep the size check (more than 60 rows) and the non-empty first body line. The cast will throw if any row in that range is not a BodyTextItem, and that failure is useful. The test should still assert exactly 15 distinct full texts.